In the half-height chat, tapping a card that asks for a video opens the recorder, but the recorded clip never reaches the peer. In the full chat the same flow works. The half chat should send the recorded video as a video message (msgtype 6) too.

In onActivityResult, ChatMsgViewHalfActivity looks for the recorder's result under request code 3, where it reads return_extra_video_path and calls sendMessage(null, videoPath, 6, 0). The recorder is probably started for request code 2, so that case never runs. Code 2 is also what REQUEST_CODE_FORWARD_MESSAGE is set to, so a returning clip probably goes to the forward handling or is dropped. I want the video case to match the code the recorder actually uses, which is 2. I also want forwarding moved to 3 so the two requests stop colliding. I'll keep 2 for the recorder rather than change the launch site, because that launch code is probably shared with the full chat. I still need to check that nothing else in this activity uses 3 and that every forward call goes through the constant.

For the test, I'll extend ChatMediaTest. It should open the half chat, tap the "Please film the noise" card, and confirm that RecordVideoActivity is started for a result. Then it should feed back a path, run SendMsgService, and check that the peer receives msgtype 6 with a key that differs from the full chat's clip. ChatActionsTest.rowOf needs to accept any Activity so it works with the half chat.